Several Robolectric test classes repeat the same steps: launch the app, log in as anna of company demo, and wait for the objects list. Each copy waits for something slightly different. Log-in should be one shared, consistent step that waits until the list is fully loaded, so tests behave the same and are easier to read.

In NotificationsTest, daysMessagesStepByDayShowEmptyDayAndOpenAMessage sets the server time, then calls launch(), logIn("demo", "anna", "secret") and waitForScreen(ObjectsFragment.class) before opening the notifications menu. It never waits for the cars to load. The same sequence appears in the reports, map, objects-list, object-detail, filter and start tests. Some of those copies wait for three children, some for particular addresses, and SettingsAndMenuTest keeps its own private logInDemo. I am moving one version into AppTestSupport. It waits for three rows and four pieces when the row texts are split on "Moscow ", so every car's address is present before a test moves on, and it returns the RecyclerView for callers that need it.

In this file the test simply calls the shared helper, and the ObjectsFragment import is no longer used. The private copy in SettingsAndMenuTest has to go so it does not clash with the inherited one. The test should still reach NotifiesFragment and behave as it does now, and it should not become flaky from touching the menu before the list has settled.